When a document is given to the XSL translation as a stream, references relative to the document, such as a DTD next to it, are not found. Entities that the DTD defines are therefore not resolved. Callers who know the document's file path need the stream route to resolve those references against that path, the same way it works when the file is read directly.

Right now `convert(InputStream)` wraps the input in a `StreamSource` that has no system ID. Each stylesheet pass then rewraps the intermediate bytes the same way. With no base URI, the parser has nothing to resolve `SYSTEM 'design.dtd'` against, so a DTD that sits beside the document cannot load. I could make callers build their own `Source`, but the loop over `stylesheets` belongs inside this class. The smaller fix is an overload that takes the document's location as a path, turns it into a file URI, and sets that as the system ID. The existing one-argument method delegates with null, which keeps its current behaviour. Later passes must carry the same system ID, because their output may still hold relative references. When there are no stylesheets, the untouched input is returned as before.

A test should write a DTD that defines an entity, and a document next to it that uses the entity inside an element the stylesheet renames. It then converts through the stream route with the path and checks that the renamed element holds the entity's text. Callers that know the path probably need updating to pass it, and that still needs a look.